When a scene throws, Main's crash handler clears the scene stack so it can show the error dialog and, with # held, the send form. Right now clearing pauses the map, which ends the program before the send form appears. The crash report must reach the user.

Right now `clear()` in FrameLoop pops the current scene again and again through `remove`, and `remove` pauses each scene it takes off if that scene was created. The loop's `stopped` branch uses that, and so does Main's crash path, which empties the stack before it shows the send form. Running the map's onPause on the crash path ends the program, so the form never opens.

Two callers need different things. On a real stop, every scene should still go with its onPause, because the map saves its game there. On the crash path, the stack should just be dropped. So I'm moving the pause-each loop into the `stopped` branch as it is, and changing `clear()` to `scenes.removeAllElements()`, with a comment that says why it skips onPause. I could have added a flag to `clear()`, but that still leaves a caller able to pick the wrong behaviour.

I still need to check the other callers of `clear()` for any that rely on the pause. A crash test should throw from a pushed scene and then check three things: the error dialog shows, the log is written into the save record, and # followed by OK reaches the send form.